The sticker picker's click handler needs cleaning up. It refers to the activity, the image loader and the socket through unclear short names like h_2, t.d().e(...).a(...) and socket.a(...). It also still uses the old field names emojiLayout, callSession and roomId, which the call screen and signalling session no longer seem to use. The handler should read like the rest of the code: named AppCompat, Picasso and socket.io calls, and the current field names. Picking an emoji should behave exactly as before: hide the grid, show the emoji, and in a real call send it to the peer.

Right now the listener takes the activity from the adapter as an h_2. It then branches on whether that activity is a CallActivity or a FakeVideoCall. Either way it hides emojiLayout, stores the tapped position in selectedEmojiIndex, and loads the asset file into emojiImageView through t.d().e(...).a(..., null). In the CallActivity branch it also reads callActivity.callSession and its roomId, builds a JSON object with emoji_name, emoji_count and room_id, and sends it with session.socket.a("message", object). Only the h_2 type and the single-letter calls tell me which library is involved, and that makes the handler hard to follow.

The rest of the call code has already moved to readable names. VideoUserCallback writes activity.signallingClient.roomName. MessageObserver reads session.roomName, loads emojis with Picasso.get().load(...).into(activity.emojiImageView, null), and implements io.socket's Emitter.Listener. CallActivity now imports io.socket.client.Socket. Because of this, the listener's references to callSession, roomId and emojiLayout probably no longer resolve. The activity fields are most likely called signallingClient and emojiRecyclerView now, but I still need to check FakeVideoCall's field name to be sure.

The fix is a direct swap to the named API of each library. The adapter's activity becomes AppCompatActivity. The image call becomes Picasso.get().load(path).into(view, null). The send becomes socket.emit("message", object). I could add a small helper shared with MessageObserver for the asset path and image loading. But the receiving side already writes the Picasso call inline, so the smallest change that keeps both sides consistent is to mirror that here. Passing null as the Picasso callback keeps the current fire-and-forget loading.

The behaviour has to stay the same. The payload fields stay emoji_name, emoji_count and room_id, because MessageObserver reads emoji_name and emoji_count on the other end. room_id must now come from signallingClient.roomName, which is the value VideoUserCallback stores from the server's room id. The try/catch around building and emitting stays as it is, and onEmojiSelected still runs afterwards. The instanceof order, and the check that Utils.emojiNames is non-null and non-empty before loading in each branch, do not change. This work only renames things and replaces library calls; it changes no control flow.

A test should tap a known position on each activity type. It should then check that the grid view is GONE, that selectedEmojiIndex equals that position, and that Picasso was asked to load the asset path for that emoji's name. For the real call, it should capture the socket emit and check that the event name is "message" and that emoji_name, emoji_count and room_id match Utils.emojiNames at that index, Utils.getEmojiCount, and the session's roomName. A round trip through MessageObserver's "emoji" case would confirm that the peer shows the same image.